The sprite data holder and the animation code use field names that say the wrong thing. The per-animation frame lists are named as if they were "values", the per-action motion table is called "offsets" even though it holds acceleration and speed, and the two static clip settings are named as if they were camera coordinates. Anyone reading the actor's animation and movement code is misled. I want these names to say what the data really is, with comments to match, and the game's animation, looping, motion and clipping to behave exactly as they do now.

In the actor, the animation is a SpriteFrames, and the code reads two of its tables. The first is a per-animation array of frame lists, now called frameValues. When the type is set, frameCount is half its length. advanceFrame bails out when it is null, steps frameIndex and loops at the length of the current list. animateFrame wraps frameIndex backwards to the last entry when flagDone is set. The second table is the short array called offsets. On a reset, four entries per action are read from index id << 2 in the order accelX, accelY, moveStep, speedY. The timer is zeroed only when that table exists.

The trouble is that none of these names fit. "frameValues" is really a set of frame sequences. "offsets" is really initial velocities and accelerations. The doc comment on updateTimer and the comment in the reset path repeat the wrong word. The same confusion shows up in SpriteFrames itself: colorTable holds source rectangles, and flipTable is unclear but probably collision boxes. In AnimationController, cameraX and cameraY are really the clip top and clip height that drawFrame hands to setClip. The comment in render even has to explain that.

I'll do a plain rename, not wrap the arrays in accessors or change their types. The actor indexes these arrays directly in hot paths, and a rename keeps every index, shift and null check the same. So frameValues becomes sequences, offsets becomes velocities, colorTable becomes rects, flipTable becomes boxes, and cameraX and cameraY become clipTop and clipHeight. In the actor I'll fix both comments to say "velocities table". While in the reset path I'll write the condition as just reset rather than comparing it with true. The logic doesn't change.

Because these are public fields, every reader has to follow. GameCanvas reads the sequences for the title animation and the dialogue poses, and sets the clip height at startup. SpriteFrames uses the rect table and the clip values in drawFrame, and AnimationController sets and restores the clip in render. In GameCanvas, I'll write the title animation's frame-counter resets as a plain assignment to 0 instead of the odd "&= 0" form. It gives the same result. Whatever code loads these tables from the resource files still needs a look so that it assigns the new names. I'll check for any remaining uses of the old names across the project.

Nothing should behave differently, so a test should pin the existing behaviour. frameCount should still be half the sequence count. advanceFrame should still return early when sequences is null and wrap to 0 at the list length, except when flagPending holds. A reset with a velocities table should load the four values from index 4 times the action and zero the timer. Without the table, the timer should stay as it is. Drawing should clip from the top bar down during render, then clip to the full screen afterwards.